The binding classes for several layouts, including the send-footer block, compare variable and property ids against hard-coded integers such as 26 for viewModel, 13 for pay and 0 for the whole model. These numbers only make sense next to a comment. They also break silently if the generated id table is ever renumbered. The bindings should use the named ids so that they stay correct and readable when properties are added.

Right now BlockSendFooterBinding's setVariable switches on the literal 26 to decide whether it is being handed the viewModel, and setViewModel notifies with 26. onViewModelChanged treats fieldId 0 as "everything changed" and sets bit 0x1. It treats 13 as the pay property and sets bit 0x2. Comments explain what each number means, which shows the code isn't self-describing. Worse, these ids come from the project's BR table, and adding or renaming any bindable property can shift them. If that happens, setVariable would start returning false for the real viewModel, or pay changes would be ignored, with no compile error.

I want to import com.gallania.amazing.BR and use BR.viewModel, BR._all and BR.pay instead. BR fields are probably compile-time constants, so they are still legal as case labels in the switch. Inlining new literals, or keeping a local constant, would repeat the same fragility. The dirty-flag bits stay as they are, and only the id comparisons change. The explanatory comment in setVariable becomes unnecessary. The one in onViewModelChanged is reworded to use the names. The same pattern appears in other bindings: ItemMyWawa, DlgFail, PersonalActivity, ItemRecovery and UpdateDialog use check, enable, refreshing and userinfo. I'm converting those in the same pass.

A test should check two things. First, setVariable(BR.viewModel, ...) returns true and an unrelated id returns false. Second, a pay change marks only the pay flag, while a BR._all change marks the whole-model flag.